The helpers that toggle a sysvar mask bit and set the osnap mode still post their failure message through an old view-model message channel and message type. They need to use the view model's current API so the general error message still reaches the user.

Both applySysVarMask and applyOsnapMode end with a Failure branch. It casts result.value to CanvasException, sends it to ErrorLog.report, and then emits a ValueFlagEvent wrapping UiMessage(R.string.error_general) through vm.messageEvent.m. The view model's event surface is being realigned: in the related rename-trace code, navigation becomes navigationEvent and analytics.track becomes analyticsManager.trackEvent. So this file probably has to follow suit. I'll post the event with vm.hatchLive.setValue and take the message type from app.cloud2.ViewConfig.

I'll import ViewConfig under the alias UiMessage. That keeps both call sites unchanged, rather than renaming every use in the file. The CanvasException cast and the ErrorLog report stay as they are. These are suspend functions, so I still need to check which dispatcher they run on, because setValue on a LiveData-style holder probably expects the main thread.

A test should force a failure from each helper. It should assert that the error is reported and that exactly one ValueFlagEvent carrying R.string.error_general is emitted. It should also confirm the success path emits nothing.